The decode and merge helpers behind our protobuf message types, `decodeWithImpl` on each companion and `protoMergeImpl` on each message, are private to their files. Nothing else in the module can call them. Tests cannot exercise decoding or merge rules directly, and other code in the module cannot reuse them. That includes the oneof handling and the null-fallback field merges. Please make these helpers reachable from anywhere in the same module, for every message type including nested payloads, while keeping them out of the public API. Behaviour must not change.

Today every message type in this area except `CsatSurveyTypeProto` follows one pattern. A file-private extension on the companion, `decodeWithImpl(u: MessageDecoder)`, reads fields through `u.readMessage` and builds the instance, sending anything unrecognised into `unknownFields`. A file-private extension on the instance, `protoMergeImpl(plus: Message?)`, casts `plus` to the same type and returns `this` if the cast fails. The public surface is only `orDefault()`, and some of those carry `@JsName` to keep the names distinct. The merge logic is not trivial, so hiding it matters:
- In `ProgramProgressPayload`, `ProgramModuleChoicePayload` and `ArticleCompletedPayload`, each field takes the value from `plus` when it is non-null and otherwise keeps its own value.
- In `WrappedPayload`, two payloads of the same oneof case are merged with `+`. Otherwise the case from `plus` replaces this one, and this one is kept only when `plus` has none.
- `CoachTaskFinishedProto` concatenates `eventIds`.

Because the helpers are private, none of this can be checked except through whatever public entry points wrap them. That makes the rules hard to pin down and impossible to share.

The fix is to widen visibility from `private` to `internal` on both helpers for every type. In this file that means `UserEventProto` itself and its four nested payload types. The same applies across the other message files: `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto`, `BillingEnumsProto`, and probably more in the same style. I only touch the modifier. Bodies, doc comments and suppress annotations stay as they are.

I choose `internal` over `public` on purpose. Making them public would leak implementation helpers into the library's API for every consumer and commit us to their signatures. Keeping them private and adding a public test hook per type would double the surface and still expose things. `internal` gives tests and sibling code in the module access with no external exposure.

The main risk with widening is name collision. Once these leave file scope, every `decodeWithImpl` and `protoMergeImpl` in a package resolves at package level. Since they are extensions, Kotlin distinguishes them by receiver type, so `UserEventProto.Companion.decodeWithImpl` and `UserEventProto.ProgramProgressPayload.Companion.decodeWithImpl` can coexist. A real clash would only arise if two files declared the helper for the same receiver. That needs a check across the package before I widen all of them. On the JVM, top-level functions land in per-file facade classes, so identical names in different files should not conflict at the bytecode level. The `@JsName` annotations exist only on `orDefault` overloads. Whether the internal helpers need distinct JS names in the JS target still needs a look, because overloaded internal extensions with the same name could also collide there.

Other files need attention too. Any remaining message file still using `private` should be switched for consistency, or the module ends up with a mix. I also want to confirm that nothing outside the module relied on these being inaccessible. That is unlikely, since private ones were unreachable anyway.

Tests in the same module should now call the helpers directly:
- **Oneof merge in `WrappedPayload`:** two `ProgramProgress` payloads combine field by field; differing cases take the one from `plus`; a `plus` with no payload keeps the original.
- **Null-fallback example:** `moduleId` "m1" with `groupIndex` 2, merged with a null `moduleId` and `groupIndex` 5, gives "m1" and 5.
- **Null or foreign `plus`:** merging with `null` or with a message of another type returns `this`.
- **Decoding:** bytes carrying unknown tags land in `unknownFields` for `UserEventProto`. When multiple oneof tags appear on the wire, the last one read wins.